The login dialog and several other screens cast every `findViewById` result and other values to types the compiler already knows. The IDE and lint report these casts as redundant. The aim is to clear them so the code reads cleanly and the warnings go away. Behaviour must not change.

In `LoginActivityDialog.init()`, each view lookup is cast explicitly: `register` and `submit` to `Button`, and `usrName` and `passWord` to `EditText`. Since the platform made `findViewById` generic, the return type is inferred from the field being assigned, so these casts do nothing. Removing them leaves the same fields bound to the same ids with the same listeners. The one risk is a layout id whose view is not compatible with the field's type. Today that fails as a cast error, and after the cleanup it should still fail at the assignment. So as long as the layouts keep matching, nothing changes at runtime.

The same cleanup belongs wherever the project has these casts, not only here. The other activities' lookups need the same treatment, and so do the `PlanDetailsBeans` cast in `sendPlanDetails` and the envelope and `BaseBean` casts in `NetworkConnection`. The plan and `BaseBean` casts are only redundant if the list and parser methods already return typed results. I should check that they do before dropping the casts, and remove the import that becomes unused. No new test is needed. The existing login flow should still compile and work the same way.